Several Robolectric test classes (UserCentreTest, WorksTest, StoresTest and probably others) each carry their own private copy of the same small helpers. Each reads a TextView's text by id. Some write a fake photo to the file a crop intent names, or list the broadcasts the app has sent. The copies differ slightly, for example whether they take an Activity or a View. This adds noise to every test, and a fix to one copy never reaches the others. These helpers should live once in the shared test support class, and every test should use that one version.

Right now UserCentreTest has two private methods at the bottom. The first, text(View root, int id), casts findViewById to TextView and returns the text as a String. The second, writePhoto(Uri), creates the parent directories of uri.getPath(), compresses a 400 by 400 ARGB_8888 bitmap as JPEG at quality 90 into that file, and closes the stream. StoresTest has its own text, but it takes an Activity. WorksTest uses a label(detail, id) helper for the same job. StoresTest also pulls broadcast intents from ShadowApplication by hand inside reloadBroadcast. None of this is specific to one test class. It is plumbing for driving the UI, and it has been copied because there was no shared place for it, even though Stage already holds click, tab, waitFor, texts, popup and dialog.

I will move these into Stage as public static methods. Stage.text(View, int) keeps the View signature from UserCentreTest. A View root covers every caller: list rows, fragment tab views, dialog content, and whole activities through getWindow().getDecorView(). The alternative is an overload taking an Activity, which is what StoresTest's private copy suggests. I decide against it. One signature keeps the API small, and callers that hold an activity can pass its decor view. That makes some StoresTest and WorksTest lines a little longer, but the behaviour matches, because activity.findViewById also searches the window's view hierarchy.

Stage.writePhoto(Uri) moves over unchanged, with a doc comment saying it writes where a camera or crop app would. Its quirks stay as they are: it trusts uri.getPath() to be a file path, and it closes the stream without try/finally. I am only relocating it, not changing what it does. I also add Stage.broadcasts(), which returns the ShadowApplication broadcast intents in the order they were sent. That way StoresTest's reloadBroadcast can just loop over them.

The knock-on work is mostly imports. Stage needs Bitmap, Uri, File and FileOutputStream. It probably already has TextView, ShadowApplication and RuntimeEnvironment for its existing helpers, but I should check that it compiles. In UserCentreTest, Bitmap, TextView, File, FileOutputStream and the unused App import go away. In WorksTest, Bitmap, FileOutputStream and ShadowApplication go away, but java.io.File stays because something else there still uses it. In StoresTest, ShadowApplication and the unused Work entity import go away. WorksTest's label helper and its own photo-writing code near the crop step should switch to Stage as well. I need to confirm nothing else still calls label before I delete it, and the other test files that change need the same pass.

I will call the helpers as Stage.text and Stage.writePhoto rather than static-importing them. That way a reader can see at a glance which calls go through shared support and which are local to the test. It also avoids a name clash with a leftover local text in a file I might miss. A missed caller then fails to compile instead of quietly using a stale copy.

There is no new behaviour to pin down. The existing tests are the check: every assertion that used the local helpers should pass exactly as before. That covers the nickname and counts in the user tab, the avatar upload through writePhoto, the booking fields in StoresTest, the like, favourite, share and comment labels in WorksTest, and the reload broadcast lookup. If one fails after the move, it most likely means passing a decor view changed which view is found, for example a duplicate id inside a list row, and I would look at that case specifically.